The app's dialogs and small custom widgets have no automated coverage. This includes the confirm dialogs, the action sheet, the map-navigation picker, the payment-password dialog, the bottom sheet, the circular progress view and the image-loading helpers. Any regression in what they show, which callback fires, whether they close, or what they draw would only be noticed by hand. I want JVM tests that pin their visible behaviour: texts, button visibility, cancelability, dismissal order, callback values, arc and label drawing, and error-image fallback. That way refactoring these screens is safe.

The existing widget test class already runs under Robolectric and covers input filters, the view pager, double-click handling and the password layout's input connection. It uses the plain application context throughout. Every dialog I want to cover inflates layouts that rely on the app theme, and the password dialog builds an androidx AlertDialog. So I wrap the application in a ContextThemeWrapper with R.style.AppTheme and use that for the dialog tests. The plain context is only for views that don't need a theme. Two small helpers, one reading a TextView's text by id and one performing a click by id, keep each test focused on behaviour.

For the confirm-dialog builder, the points worth pinning are these. Title, message and cancel label land in tv_title, tv_address and tv_cancel. Turning cancelable off really reaches the dialog. Tapping confirm leaves the dialog closed, and the test name records that it closes before the listener runs. The second case checks the defaults: a SpannableBuilder message renders its text, the confirm label falls back to "确定", and cancel is visible. Tapping cancel there must not fire the "agree" confirm listener, so the collected clicks end up as just "confirm". The simpler single-notice dialog needs the content text, cancelable true, dismissal on confirm, and a listener that receives the tv_confirm view.

The action sheet reports choices by integer. I show it three times from the same instance. The first time, tv_agree_always yields 2. The second time, tv_cancel yields nothing. The third time, tv_agree yields 1. Reusing one instance also checks that it can be shown again after dismissal. For the map picker, I inject a map of installed packages containing Baidu and Gaode instead of querying the package manager. I then assert that Tencent and Google are GONE while the other two are VISIBLE. Tapping Gaode must both dismiss and call only the Autonavi callback.

The password dialog has two edge cases. With the forgot option off, tv_forget is INVISIBLE, not GONE, and the dialog is not cancelable. Committing six digits into the PassWordLayout must hand the password over while the dialog is still showing, so the caller decides when to close it. After that, iv_close dismisses it. With the option on, the custom title appears, and tapping forgot fires its callback while leaving the dialog open. For the bottom sheet, I pass a custom view that still has a parent and a sibling. The sheet must re-home only that view into bottomDialog_custom_view, leave the sibling at index 0 of the old parent, sit at Gravity.BOTTOM, honour cancelable false, hide bottomDialog_ok, and close on dismiss.

CircleProgressView is easiest to verify by drawing into a Canvas subclass that records drawArc and drawText calls. With cpv_max set to 50 through an attribute set and progress 25.8, I expect one white arc starting at 270 with a rounded sweep of 186, and the label "25%". So the label shows the raw progress truncated to an integer, not the share of max. The expectation lists exactly those two calls, which also pins that no other arc or text is drawn.

ImageUtils loads asynchronously, probably through an image library with background threads. Idling the looper once is not enough, so I poll. The helper sleeps 10 ms and idles the main looper, up to 500 rounds, until a condition holds. I write a real 8×8 PNG into the cache directory and expect the ImageView to get a drawable. For a missing path, loadUrlAsDrawable should deliver the error_inco mipmap, which I compare by constant state. decodeFile on that path should return null.